The reserve lock panel spells out kotlinx.coroutines.CoroutineScope in full wherever it refers to the coroutine scope: on the field, in the constructor parameter and in the local copy inside the composable body. The other types in the file come from imports, so these long names are inconsistent and harder to read. I want the panel to refer to the scope type the same way it refers to everything else. Behaviour must not change.

ReserveLockPanel keeps a public final coroutineScope field typed with the fully qualified kotlinx.coroutines.CoroutineScope. The constructor takes it under the same long name. Inside the composable body it is copied into a local before composer.changedInstance(coroutineScope) and composer.changed(parsed) decide whether to rebuild the remembered lock action. Nothing is broken. The file imports its Compose and Kotlin types at the top, and only this one type is written out inline. I want to import kotlinx.coroutines.CoroutineScope and use the short name at all three sites.

I need to check that no other type called CoroutineScope is already imported or declared here, or the import would clash. That was probably why the full name was used at some point. If nothing collides, the import is the cleaner choice over keeping the full name everywhere. The binary signature stays the same, because the field and constructor parameter resolve to the same type. Callers that build ReserveLockPanel therefore need no changes.

WithdrawalPanel has the same full-name pattern on its field, constructor and local, so it gets the same import and the same short name for consistency. WalletPanelContent does something similar with androidx.compose.foundation.ClickableKt.clickable and can be tidied the same way. There is no behaviour to test. A clean compile, plus the existing checks that the lock button stays disabled while busy, for unparsable or zero amounts, or while paused, is enough to confirm nothing moved.